StringFacetValue cannot currently be built or serialized. Its companion refers to a type that has no definition, and its missing-field check asks the serializer for its descriptor through an accessor that the serializer does not provide. Search facet values should round-trip through kotlinx serialization like the other models.

Today the static Companion field is typed as StringFacetValueCompanion, which probably has no definition anywhere in the project. So nothing can ask the class for its serializer. The synthetic deserialization constructor checks the seen mask against 3, meaning both name and count are required. On failure it passes StringFacetValueSerializer.INSTANCE.e() to hp9.W. StringFacetValueSerializer exposes its descriptor as getDescriptor(), so that call has nothing to bind to. I keep the mask check and the throw path as they are and only point them at getDescriptor().

For the companion, I could follow StoreRatingPayload and write a separately named companion class. I prefer a nested class called Companion, because that is the shape Kotlin gives by default. With it, StringFacetValue.Companion.serializer() reads the same way other callers already use, for example EdsBorderRadiusToken.Companion.serializer(). Its serializer() returns StringFacetValueSerializer.INSTANCE.

A test should cover three things:
- serializer() returns that instance.
- A name and count pair round-trips with equal fields.
- Input missing either field fails instead of producing a half-filled object.